The database migration helper builds a comma-separated column list from daoConfig.allColumns after creating each temporary table, then throws the result away. This is dead work that suggests a purpose it doesn't have. The unused computation should go, and migration behaviour must stay the same.

In MigrationOpenHelper, each table's block first creates a TEMPORARY table copied from the original. It then loops over daoConfig.allColumns, appends each name and a comma to a StringBuilder, strips the trailing comma, and calls builder.toString() without using the result. Nothing reads that string, so the loop has no effect apart from the cost. A reader may assume the column list is used somewhere, for example in the restore step. Removing the block rather than wiring the string into a query is the right call, because the restore logic elsewhere already works without it.

Edge cases are few. The block sits inside the try that catches SQLException, but string building cannot throw that, so the try/catch behaviour stays the same. The related cleanup elsewhere removes the same kind of discarded calls: NetworkUtils.isWifiConnected() and the unused date formatting in SkinManager. A test should show that a migration still preserves each table's rows through the temp-table copy and restore.